The DaYao job tests borrow their request-building pieces (the ability-interface package prefix and the JSON body helper) from one sibling test class, and their order-making helpers from a DaYao-only base class. A new group of job tests for the BGY/NC side needs the same pieces: fresh ids, a JDBC handle, body building, the API prefix, and sometimes a ready DaYao order. Today that would mean importing from an unrelated test or copying code. Every job test should get these helpers from the common job test base, with names clear enough to keep DaYao orders apart from other kinds.

Today this DaYao arrival-and-payment test extends `DaYaoJobTestBase`. It gets `API` and `body` through static imports from `DaYaoQuotationAndRuleJobsTest`, and it calls `createdOrder()` and `shippedOrder()` from its base. Those return a `long[]` whose slots are order, sale, ship and so on, as the class comment lays out. `DaYaoOrderAndLogisticsJobsTest` has the same setup. One test class is quietly acting as a constants holder for the others. That works, but it ties each test to a peer, and it puts the basic tools of a job test behind a DaYao-specific base.

The need for change is the new BGY/NC job tests under `com.zenronix.uoc.job.bgy`. They need `newId()`, `jdbc`, `body(...)` and `API` just as much. Making them extend a DaYao base, or import statics from a DaYao test, would be wrong on its face. So I am moving all of it up into `JobTestBase`. That includes the API package prefix, a run-unique id counter stepping by 100 so a test can use id + 1 to id + 99, the per-test `id`, the protected `jdbc` and `objectMapper`, the `body` map builder, and the DaYao order creation with the services it needs. Every job test then has one base and no cross-test imports.

I also thought about a small shared utility class holding `API` and `body` for static import, with `DaYaoJobTestBase` kept for the order helpers. But the id counter and the autowired beans need instance or Spring context, and the BGY tests need those too. A single base is simpler. Once the order helpers live in a base shared by non-DaYao tests, `createdOrder` and `shippedOrder` are too generic, since a BGY test builds its own orders straight through SQL. I am renaming them `createdDaYaoOrder` and `shippedDaYaoOrder` so the call sites say what they get. Their return shape stays the same, so the index use (`order[0]`, `order[1]`, `order[2]`) needs no change.

In this file the work is mechanical. I swap the base class for `JobTestBase`, add its import, drop the two static imports, and rename the helper calls in the arrival, payment-approval, refund, service-report and merchant-disable tests. The class keeps its own `@Autowired private JdbcTemplate jdbc`. It now hides the base's protected field, but both resolve to the same bean, so behaviour is unchanged. I can drop it in a later tidy-up. The `await(...)` and `post(...)` calls already come from `JobTestBase`, judging by where `post` is defined.

Elsewhere, `DaYaoOrderAndLogisticsJobsTest` gets the same treatment: its `FREIGHT` and `DETAIL` constants now build on the inherited `API`. `DaYaoQuotationAndRuleJobsTest` probably still declares its own `API` and `body`. Those should go, or at least not clash with the inherited members, and that class needs a look. `DaYaoJobTestBase` probably becomes unused and can be deleted once nothing extends it. `JobTestBase` gains imports for the DaYao create BOs, the non-point order create ability and the settle-encryption service. Any test context that lacked those beans now needs them for every job test, which is worth checking.

No new assertions are needed. The proof is that both DaYao suites still pass unchanged in behaviour: arrival registration still moves ship and sale, and the refund still pays back against the sale payable. The new BGY/NC test must also compile and run against the shared helpers. Ids from `newId()` must not collide across test classes now that one static counter serves them all.